During a long play session, the effects on the game screen hold on to every image and layout they ever load, and nothing releases them. Memory keeps growing on the handset. Effect data that is no longer used should be dropped every so often. Layouts still in use must stay.

Right now WorldScreen.tick updates the entities and then positions the view, and nothing ever trims what AutoEffect has cached. The effect images and the frame-set layouts keyed by effect id build up for as long as the player stays in the world. AutoEffect already has purgeEffectData and purgeFrameSets, so the real question is when to call them. Calling them on every tick would be wasteful, and it could throw away data that is needed again a moment later. ScreenRouter.frameCount already counts frames, so I'll purge when frameCount modulo a fixed interval is zero. I'm taking 1200 frames, which the comment describes as about a minute.

There is one edge case to keep in mind. A layout that a live effect is still drawing must survive the purge, otherwise it is rebuilt or missing in the middle of the animation. The test should pin this down: draw an AutoEffect, grab frameSetCache through reflection, call purgeFrameSets, and assert that the same layout object is still stored under its key.